The ledger export in PdfReportExporter takes a second parameter named `timestamp`, but what callers really pass is a period to filter by. It is matched anywhere inside the stored debit and credit dates, so a year-month prefix selects every row in that month. The name suggests a single point in time, and that misleads anyone reading or calling `exportLedger`. The parameter and the comments that mention it should be renamed so the signature says the report covers the current month. The export's behaviour must stay exactly as it is.

Right now `exportLedger(categoryList, timestamp)` builds one PDF section per category. For each category it runs two raw queries, one on `debet` and one on `kredit`, each filtered by `LIKE ?` with the argument `"%"+timestamp+"%"`. Because the value is wrapped in wildcards on both sides, it works as a substring match against `tanggal_debet` and `tanggal_kredit`. The inline comment already says so: a partial value such as a year-month prefix selects every row in that span. The real purpose of this argument is to pick the reporting period, and calling it `timestamp` hides that.

I'll rename the parameter to `currentMonth`. I'll update both query arguments and both comments that refer to it, the Javadoc and the note above the debet query. It is a pure rename. The SQL text, the wildcard wrapping, the sort order and the positional column reads all stay as they are. I'm not changing the type or adding validation. Restricting the value to a strict month format, or switching to a prefix-only `LIKE 'x%'`, would change which rows match. That belongs in a separate change. Here I only want the name to state the intent.

A Java parameter name is not part of the call contract, so callers compile unchanged. I'll still look at the call sites to confirm what they pass. If some caller sends a full date or an empty string, the new name would mislead in the other direction. An empty string turns the pattern into `%%` and matches every row. Within this method the old name has to be gone from every use, or it won't compile, so the compiler will catch any code use I miss, though not a comment.

The behaviour is unchanged, so the useful test is a regression check. Seed `debet` and `kredit` rows in two different months for one category. Call `exportLedger` with a year-month value, and assert that only that month's rows and subtotals show up. That result should match what the method produced before the rename.